Every TextView that supports emoticons repeats two fragile steps inline. One sets the emoticon size and separately copies it into the input filter's own image size. The other appends the emoticon input filter only when one isn't already present. If the two size values drift apart, or a filter gets stacked twice, rendering breaks. Those rules should live in one shared place.

Right now EmoticonTransformationInstaller exposes emoticonSize and inputFilter. Each caller does an apply block that assigns emoticonSize and then inputFilter.imageSize. The current TextView, the deprecated TextView, and per the comment EmojiTextView all do this. Their setFilters overrides also scan for an existing EmoticonInputFilter and append the helper's filter if none is found. The filter keeps its own copy of the size, so any caller that forgets the second assignment leaves it stale. The filter check is duplicated Kotlin logic that could diverge. I'll add setEmoticonSize to set both values together, and wrapFilters to return the array unchanged if any element is an EmoticonInputFilter, otherwise a copy with the helper's filter appended.

Callers keep their own size math: the 1.25 ratio in one view and 2 - 0.75f in the other. Only the storage step moves. The callers still map null to an empty array before calling, and they can drop their EmoticonInputFilter imports. EmojiTextView probably needs the same switch. Tests should check that calling wrapFilters twice adds only one filter, that an empty array comes back with exactly one element, and that setEmoticonSize updates both fields.